The count of non-empty tiles in a level's data is worked out in more than one test, each time by hand. PauseTest has its own private helper for it, and GameStartTest repeats the same loop inline over level 1. I want one shared way for tests to get a level's tile count, so the copies cannot drift apart and new tests can reuse it.

Today PauseTest has a private tilesOf that loads a level through new LevelData().load(level) and counts the non-zero bytes. GameStartTest reads /levels/level1.dat into a 256-byte array itself and counts non-zero cells in its own loop. The two checks compare against tileList.items.size() in the same way but reach the expected number differently. The Emulator class is already the shared test helper (waitUntil, serve, catchBonus, lowestBrick), so I am moving tilesOf there as a static method. PauseTest then calls Emulator.tilesOf(1) and Emulator.tilesOf(2), and GameStartTest drops its counting loop and calls Emulator.tilesOf(1). GameStartTest still reads the raw file into cells, because it uses them later to check each cell against the brick and bonus layers.

Going through LevelData for the count, not the raw file, keeps one source of truth. It also matches what the game loads. Whether load returns exactly the same 256 bytes the test reads still needs a look. While in Emulator, I am tidying it a little: a static import of assertEquals, the short Displayable name, and the needless Emulator. prefix inside its own class. The tests themselves do not change what they assert, so they should keep passing, and that is the check.